The home-screen repository refers to RxJava through names that are not part of the library's public API. Return types are written as `q<...>`, and operators are called as `.a(...)` and `.b(...)`. This does not build against the published RxJava 2 artifact. It also hides intent: nobody reading a fetch method can tell where the response transformer is applied and where the result mapper is applied. The repository methods and the `HomeApi` service they call should use the real RxJava types and operators. Every endpoint, query argument, `RequestOptions` setting and mapper must behave exactly as it does today.

Every fetch method in `HomeRepository` follows one pattern. It creates `HomeApi` through `ServiceFactory`, calls one endpoint, passes the result through `.a(RequestOptions<T>())`, and in most cases then calls `.b(SomeMapper)`. The declared return type is `q<T>`, imported as `io.reactivex.q`. `HomeApi` declares its Retrofit methods with the same `q<...>` type. These names are unclear. They do not match anything in the public RxJava 2 surface, so this file and its callers only make sense against a library shape nobody else uses.

Reading the call sites settles what each name must be. `.a` takes a `RequestOptions` instance and gives back the same element type, which is how `compose` with an `ObservableTransformer` behaves. `.b` takes objects such as `FavoriteDataMapper` or `RoomMessageMapper`, next to an `io.reactivex.functions.Function` import, so it is `map`. `q` is the reactive type returned from a Retrofit interface, which is `Observable`. `RequestOptions` is probably an `ObservableTransformer`, but I still need to confirm that its declaration actually implements one, or `compose` will not type-check.

I could keep the short names and bridge them, either with a typealias for `q` or with extension functions `a` and `b` on `Observable`. That would make the file compile with the smallest edit. But it would keep the unreadable vocabulary and spread it further. The same letters also mean different operators elsewhere: in the purse code, `.a` is `flatMap` in one place and `q.a` is `just`. So no single alias per letter can be right. I will rename each call site by what its argument is, not mechanically letter for letter, and use the real names directly.

Some details must survive the rename unchanged. `fetchAdBanners` passes `type = 1` and builds `RequestOptions<ADBannerResult>(false)`. `fetchSecondaryBanners` passes `type = 2` and uses the default constructor. `fetchRoomTags` and `updateFavoriteState` have no mapper at all, and their doc comments say so. Adding a `map` there would change what callers receive. `fetchRoomMessages` keeps `syncKey` as `Long` all the way to `HomeApi`. I am only changing type and operator names, so the order of compose then map stays as it is.

`HomeApi` has to move to `Observable` in the same step, otherwise the repository's `compose` calls would be made on the wrong type. Every caller that subscribes to these repository methods probably also uses the short operator names and needs the same treatment. The purse repository, an intimate-wall Retrofit interface written with `@f`/`@t`, and several RxJava 1 contracts using `rx.c_2`, `rx.j` and `rx.b.*` follow the same pattern. I will convert those by meaning too. In the RxJava 1 contracts that means `rx.Observable`, `Subscription`, `Func1` and `Action1`, and I must not mix them with the v2 types.

A test should mock `HomeApi` to return a fixed `Observable` per endpoint and then assert three things. First, each repository method emits the mapped value when it has a mapper, and the raw value when it does not. Second, the primary banner request uses type 1 and the secondary request uses type 2. Third, `fetchRoomMessages` forwards a sync key above the `Int` range without truncation. Compilation against the stock RxJava artifact is itself the main check here.